In RadioService, the method that builds the ongoing notification copies notaTexto into a local variable named texto just to pass it to the builder. The local adds nothing and makes readers wonder whether the text is altered first. Tidy it up without changing what the notification shows.

Right now the notification-building code assigns notaTexto to a local String texto and hands texto to setContentText. Nothing in between touches texto. Between the assignment and the builder there is only the comment about reusing NOTIF_ID so the update stays silent, so the local is just an alias. The title already uses notaTitulo directly, so the two calls read inconsistently. I'll drop the local and pass notaTexto straight to setContentText, which matches the setContentTitle call.

I'm not keeping the local as a place for future formatting, since nothing needs it today. Behaviour is unchanged: same channel CANAL, same id, same ongoing and only-alert-once flags, and the same PendingIntent code 1. If notaTexto is null, the builder gets null exactly as before. I should still check that texto isn't referenced further down the method before removing it. A test, if any, should confirm the notification's content text equals notaTexto and its title equals notaTitulo.